Robolectric tests hang now that screens show the animated logo badge. The badge runs an endless heartbeat animation, and Robolectric advances its clock for every frame an animation requests, so idling the main looper never finishes. Every test base deriving from the shared app test class needs screens to open with the badge held still. The start command used to launch the app under Robolectric needs the same. Separately, the helper that fakes a WebView navigation request lives privately in the pair portal test, and other WebView tests want to reuse it from the shared base.

Each activity that inflates the logo badge (R.id.logoBadge) starts its heartbeat, and under Robolectric idle() keeps stepping the clock frame by frame, so any test that idles the looper spins forever. The badge view already has setIdleStill(), and tests should call it. The question is where. Patching each activity or adding a test-only flag in production code would spread test concerns into the app. Instead I'll register an Application.ActivityLifecycleCallbacks that, in onActivityStarted, looks up the badge by id with a nullable findViewById and stills it. Activities without a badge are then skipped. Started is early enough that nothing idles before the view is quiet. All the other callbacks stay empty.

I'll put this as a function in AppTest's companion so two callers can share it. The @Before resetServer calls it for every test, and the StartApp start() calls AppTest.stillBadges on the application before opening the launch intent. One edge case: resetServer runs before every test. If the Robolectric application object carried over between tests, callbacks would pile up. Robolectric probably makes a fresh application per test, but I should confirm that. Stacked callbacks would be harmless anyway, since stilling twice is idempotent in effect.

I'll also move the req(url) helper out of PairPortalActivityTest into the base. It builds a WebResourceRequest through a java.lang.reflect.Proxy that returns the parsed Uri for getUrl and true for every other method. PairPortalActivityTest then drops its private copy and its Proxy and WebResourceRequest imports. The check that matters is that existing activity tests, which idle the looper after launch, finish instead of hanging, and that pair-portal navigation tests behave the same with the shared req.